The code that builds the menu and tracks the source still reads device and player status fields under older names. Those names no longer match the status model: mode, basicFlags, extendedFlags and sourceFlags. The menu and the playback source need to read the status fields under their current names so the code builds and shows the right capabilities and source.

Right now MenuManager sets the playback source from deviceItem.playerStatus.getMode(). It passes that value through FeatureUtils.sourceIdFromName, which takes a name. When it builds the menu, it reads devStatus.basicFlags, extendedFlags and sourceFlags and feeds them into DeviceCapabilities. The status classes are being moved to one consistent set of names. Elsewhere the play source string now comes from getPlayMedium(), and that is the string callers compare against values like "SONGLIST-LOCAL". So getPlayMedium() is the right input for sourceIdFromName. The three capability fields now go by capability, plmSupport and streams. I keep the local names basicFlags, extFlags and srcFlags and the order of the DeviceCapabilities arguments unchanged, so the constructor gets the same meaning in each slot.

One thing to check is that getPlayMedium() is never null here, because sourceIdFromName probably assumes a string. A test should pin down that a device in songlist mode maps to the matching source id. It should also check that a device with a known capability, plmSupport and streams mask produces the expected menu items.